The favorite checkbox's accessibility delegate no longer builds against the toolbar view it reads from. The toolbar's fields are now named mFavoriteCheckbox and mContext, and strings are read through ResourceUtils.getString3. The delegate should compile again and keep announcing the correct add or cancel label for screen-reader users.

The delegate marks the node checkable. It then sets the content description from the toolbar's checkbox state: when the box is unchecked it reads ToolBar_NoteDetail_Favorites_880, and when it is checked it reads ToolBar_NoteDetail_Favorites_cancel. It reaches into the toolbar through toolBar.favoriteCheckbox and toolBar.context and calls ResourceUtils.getString. GeneralToolBarView now uses mFavoriteCheckbox and mContext. FavoriteCheckCallback is moving to mFavoriteCheckbox, and the sibling toolbar code is moving to ResourceUtils.getString3. So this delegate has to follow those names, or the build breaks.

I am only renaming. The condition, the two string ids and the checkable flag stay exactly as they are. Adding a local alias or reading the state some other way would just hide the mismatch. A test should pin down the spoken label: an unchecked box gives the add-to-favorites string and a checked box gives the cancel string. I should still confirm that getString3 returns the same text that getString returned.